The comments in the chauffeur-drive bill loading thread refer to fields named `activity.handler` and `billList`. The code actually uses `shuttleHandler` and `shuttleBills`. These stale names mislead anyone reading or maintaining the thread, so the comments should match the code.

The thread's class comment says it reports through `activity.handler`, sending 1 on success and 0 on any exception. The body actually calls `activity.shuttleHandler.sendEmptyMessage(1)`. The inline comment about ordering mentions `billList`, but the assignment just below it sets `activity.shuttleBills` from `SoapResponseParser.parseOrderItems`. The fields were probably renamed at some point and the comments were never updated. A reader searching for `handler` or `billList` would be sent the wrong way.

I am only changing the comment text so it names `shuttleHandler` and `shuttleBills`. The ordering guarantee is real and worth keeping: the list is assigned before message 1 goes out, so the handler sees the new list. I am leaving behaviour alone. Other comments elsewhere that use the old names still need a look. There is nothing here for a test to check, beyond the project still compiling.